The Dagger factory classes in the cover and effect-adjust presentation code take their Fragment and ViewModelFactory dependencies through `et5`, a provider type whose meaning is unclear. These factories should declare their dependencies with the standard `javax.inject.Provider` type. That way they read like ordinary Dagger factories and plug into code that expects that type.

CoverEditorViewModelLoader implements `Factory<EditorViewModel2>`. It stores two `et5` handles, one for the Fragment and one for the ViewModelFactory, and its get method passes them to `CoverViewModelModule.provideTemplateViewModel`. The only thing `et5` contributes is a supplier-like contract with an unclear name. Its sibling factories (CoverScreenProvider, CoverPreviewProvider, CoverPresenterProvider, CoverSessionProvider, CoverEffectProvider, ColorPickerProvider, AdjustModuleProvidesFactory) use the same pattern. Swapping it in one class alone would leave the set inconsistent, so I change all of them together: the constructor parameters, the fields and the imports.

The module methods, except `provideAdjustPresenter`, which receives the values from `get()`, receive these handles directly. `provideTemplateViewModel` and the CoverViewModelModule3 counterparts therefore probably need their parameter types moved to `Provider` too, unless `et5` already extends it. I still need to check that. Every construction site of these factories also has to pass `Provider` instances. After that, `et5` may have no users left, and it should be removed only once that is confirmed. A test should build each factory from simple `Provider` lambdas and confirm that get returns the module's view model. It should also confirm that a null from the module still fails with the existing Preconditions message.